In WatchFaceBixbyRoutineActivity, the cancel and save click handlers can only be reached through an activity instance. Code that works through the companion, or from Java, cannot call them as static functions. Other classes already expose their handlers that way, and this activity should match them.

Right now the activity has instance methods onCancelClicked(view) and onSaveClicked(view). Its companion already has a @JvmStatic handleWatchFaceSelection that takes the activity as its first argument. Nothing equivalent exists for the two button handlers. Other classes in this set follow the same pattern: WatchFaceCompanion gets a companion handleEventRequest that takes the instance, and GooglePhoneSwitchingSetupFragment gets a companion handlePhoneSwitchingStatus. So the callers of these handlers probably expect static, instance-first entry points.

I'll add two @JvmStatic companion functions. Each takes the activity and the View and forwards to the matching instance method with an expression body. Forwarding keeps the real logic in one place and avoids changing the instance methods' signatures. I won't copy the handler bodies into the companion. I still need to check whether the instance methods are reachable from the companion, meaning they are not private to something it can't see. A test should confirm that calling each static function produces the same effect as calling the instance handler.